In the hospital-record link dialog, the gender field opens the catalog picker at position 2. The picker treats every type other than 0 as the hospital list, so choosing a gender is impossible and a link request cannot be completed with a gender. The picker should offer "Nam" and "Nữ" under a gender title. A pick should set both the gender name and its code on the link parameters, with "1" for Nam, and then close the picker with that result. The result must also be handed back in the form the link dialog reads.

The picker in AlnoMexFragment branches only on pickerType == 0. Type 0 shows "Chọn tỉnh thành" and calls presenter.loadDanhMucs(). Every other type shows "Chọn cơ sở y tế" and loads the hospitals of selectedProvince through loadDmBenhVien. The link dialog's gender field opens this screen with position 2, so it lands in the hospital branch. That is the cause: no gender list exists anywhere in the flow.

The gender choice is a fixed pair, so I don't want a presenter call or a catalog request for it. When pickerType is 2 I can give the adapter the list "Nam", "Nữ" directly, and the title gets a third case, "Chọn giới tính". The click handler already distinguishes items by instanceof for provinces and hospitals. A plain String item is then unambiguous: it can only be a gender. On that branch I set setTenGioiTinh to the text and setGioiTinh to "1" for Nam and "0" otherwise, then call finishWithResult like the hospital pick does.

One edge case is in finishWithResult itself. It only returns RESULT_OK when linkParam.getCsytId() is non-null; otherwise it cancels. The gender pick therefore depends on the hospital having been chosen before in the same linkParam. linkParam comes from presenter.getLinkParam() when nothing else is supplied, so it probably carries the earlier hospital pick, but I should check how the dialog passes the param into the picker. Separately, the dialog's result reader probably expects the parameter inside a Bundle under "bundleKey" rather than as a top-level "tuLienKetParam" extra. I'll wrap it that way, which changes the hospital pick's result too, and confirm the dialog side reads it. The class comment also needs to mention type 2 and that a gender pick ends the flow.

A test should drive the whole dialog. It picks a province and a hospital, enters a name and a birth year, then opens the gender field and picks "Nam" from the picker list. It then asserts that the picker is finishing and feeds its result back to the main activity. After the link button is pressed, the stored record should have gender "1", the chosen hospital name and the patient name, and the list should show the new record.